In the group message list, a message with a missing attribute can show an agree button inherited from a recycled row, still wired to that earlier message's click handler. Tapping it would act on the wrong request. Such rows should not show an agree button.

In getView of GroupMsgAdapter, the row for an EMMessage is filled inside a try block. If getStringAttribute (for example "uName") throws EaseMobException because an attribute is missing, the catch only prints the stack trace. Because convertView is reused, viewHolder.txtStatus keeps the visibility and OnClickListener set for whatever message used that view before. A user could then tap an agree button that belongs to a different message.

I'm going with the smallest fix: in the catch, hide txtStatus with View.GONE and clear its listener with setOnClickListener(null). This removes the stale action. The other fields, such as name, can still show old data, which is wrong but doesn't trigger anything. I'll update the comment so it matches the new behavior. A test should bind a row with a good message, then rebind the same view with a message that lacks an attribute. It should confirm that txtStatus is GONE and that clicking it does nothing.